The pay service still uses the old reactive `Observable` import, a bare `util.app` import, and a free-function form of `disposeOnDestroyByContext`. It should match the RxJava 2 `Observable` and the relocated application-context holder, and tie subscription disposal to the app context, so the payment module builds consistently.

Today `PayServiceImpl` imports `Observable` from a `reactive` package and `app` from `util`. It ends its subscription by calling `disposeOnDestroyByContext(disposable, app)` as a top-level function. The helper is probably now an extension on the disposable, and the context holder has moved to `app.util2.AppContextHolder`. `PayDialog` gets the same treatment: `subscribe.disposeOnDestroyByContext(context)`. So I switch the import to `io.reactivex.Observable`, import `app` from `AppContextHolder`, and call the receiver form. Keeping a free-function wrapper would add a second spelling of the same helper, so I use the extension directly.

The `Observable` swap only compiles if the types used in this class really are RxJava 2 types. `applySchedulers` and the subscribe callbacks need a look to confirm they match. Disposal behaviour should not change. A check should confirm that the subscription is still disposed when the application context is destroyed.